Deleting an entry from the saved-accounts dropdown on the token login panel is not reliably stored. The panel edits its own copy of the list and writes it back only at login or teardown. At login that write comes after the just-signed-in user is recorded, so it may overwrite that record with the panel's older copy. A deleted account should leave storage as soon as it is deleted. Logging in or closing the panel should no longer rewrite the stored list from the panel's copy. The panel also needs to build against the current base-panel, auth and configurator accessors.

Today the panel fills `mLs` from `onAccountList()` when it starts. The delete action in the dropdown only calls `mLs.remove(...)` and fixes up `selectedItemPosition` and the username text. Nothing reaches storage at that moment. The list is written back through `AuthInfo.setAccounts(mLs)` in two places. One is the login path, right after `AuthInfo.saveLogInUser(set)`, the user-event callback and the analytics sign-in call. The other is `removeAllFromParent`. So a delete lasts only if one of those two paths runs afterwards. A process that dies with the panel still up loses it.

The login path has a second problem. `saveLogInUser` probably updates the stored accounts itself, for example by adding or refreshing the signed-in entry. Writing `mLs` straight after it would then replace that update with whatever the panel loaded at start.

I'd rather persist at the one place the list actually changes: call `AuthInfo.setAccounts(mLs)` inside `onItemDeleteAction`, right after the removal. Then I drop the writes from the login path and from `removeAllFromParent`, leaving that override as a plain call to super. The other option is to keep a "dirty" flag and save only on teardown. That still relies on teardown running, and it doesn't fix the ordering against `saveLogInUser`. Saving on each delete is cheap, since deletes are rare user actions.

Edge cases sit around the removal. Deleting the selected row resets the selection to 0 and shows the first remaining user when the list isn't empty. Deleting the last entry should store an empty list, and `setAccounts` needs to accept that. I still need to check that the `it` index from the sub-panel always matches `mLs`, because the save now happens right after the removal. Other edits are mechanical. `getMContentView()` becomes `mContentView`, `AuthInfo.userid` becomes `AuthInfo.getUserid()`, and the configurator's `gameApiUrl` and `isFirstLaunched` become the `getGameApiUrl()` and `isFirstLaunched()` calls. These match the accessor changes elsewhere, which the new web panels already use as `mContentView`.

A test should delete an account, recreate the panel without going through `removeAllFromParent`, and check that the account is gone. It should delete every account and check the stored list is empty. It should also log in with a saved account and check that the stored list is what `saveLogInUser` left, not the panel's earlier copy.